FakeAnimationDoneListener, the indicator's animation callback, still extends cm4, implements dl4 and returns qg4.a. These names are unclear. Other classes are moving to the standard Kotlin Lambda, Function1 and Unit types. This listener should match them so it is readable and consistent, with no change in behavior.

Today FakeAnimationDoneListener extends cm4 and implements dl4. Its generic invoke(Object) unboxes the argument as a Number, forwards the int to the typed invoke, and returns qg4.a. The Javadoc says state 1 hides the label and shows the group, state 2 does the reverse, and other values change nothing. Nothing makes clear what cm4, dl4 or qg4 are. Judging by the same moves elsewhere, where cm4 becomes Lambda, dl4 becomes Function1 and qg4.a becomes Unit.INSTANCE, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton under unclear names. So I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE.

I am not wrapping or aliasing the old types, because the sibling classes use the Kotlin ones directly. The typed invoke(int) body stays as it is. Any leftover imports of the old names in this file and in its callers still need a look. A test should check that invoking with 1, with 2 and with any other value gives the same label and group visibility as before, and that the call returns Unit.INSTANCE.